Several UI test classes each repeat the same setup and teardown: they mark the home screen's once-a-process update check as done and reset it afterwards, and some also wait for running loads to end. This should live in one shared place, so every test starts from the same state and none can forget it. Separately, the keyword-adding test looks up the new keyword by its list row and can read the wrong entry when the list has header rows.

KeywordTest has its own @Before that sets AppSettings.debugEnabled to true, so the home screen's update offer does not come between the screens these jobs open, and an @After that sets it back to false. NewsDetailTest, NewsListTest and HomeTest carry near-copies. HomeTest also clears UpdateChecker's static instance by reflection and has a settle helper plus an @After that waits a second for loads. SearchBulletinTest goes further and skips an UpdateActivity intent if one arrives first. I am moving the flag, the checker reset and the settle-based @After into AppTestCase, so every subclass gets them. With that, KeywordTest no longer needs its own hooks or the AppSettings, Before and After imports. I keep the base's default as "already checked", and a test that covers job 9 clears the flag itself. The base does not switch the flag back off after each test, but its @Before sets it again before every test, so that does not matter.

The other problem is in the add-keyword test. row(keywords, "环境保护") gives the position of the matching row in the ListView, and that position counts header views. NegitiveList.negativeKeys holds only the data, so I subtract keywords.getHeaderViewsCount() before calling getValueAt. With no headers, the index stays the same. The assertion that the added key's replacement is "环境保护" checks this fix, and cleanUp then deletes the right keyword rather than a neighbour.